The image view's `loadImage` overloads are being split into separately named loaders so each call says which kind of load it wants. The draft list's thumbnails should keep loading exactly as they do now. That means loading at the stored size, both for square drawings and for ratio-sized ones.

Right now the draft adapter calls `imageLayout.imageView.loadImage` in two branches, each passing the context, a null second argument and `draftItem.draftPath`. The first branch handles `drawingMode == 2`, where it sets the artwork ratio to 1.0. The second handles everything else: it computes a ratio, and a zero width with a nonzero height gives Infinity, which clamps to MAX_RATIO. The comments say that one value sizes both the frame and the image load. Elsewhere, callers are moving off the shared `loadImage` name onto `loadWithRatio` or `loadImageWithStrategy`. Once that overloaded name is split up, these two calls either stop resolving or could pick a variant with different behaviour. The surrounding comments talk about the stored size, so the sized variant, `loadImageWithSize`, is the one these loads probably intend. I'd rather not assume the ratio or strategy variants take the same trailing arguments.

I keep the arguments exactly as they are and only change which loader is called, so the ratio handling, the Infinity clamp and the square case behave the same. I still need to check the rest of each argument list against the new signature, and look for any other `loadImage` call sites in this file. A test should cover both branches. It should check that a square draft and a zero-width draft still load `draftPath` with the same ratio that sizes the frame.